When one coupon cell's data is copied into another, the destination cell ends up sharing the source's design config object. Views bound to the destination's own design config LiveData never see the new styling, and the two cells become tied together. Copying should leave each cell with its own design config, holding the source's values.

Right now YLCouponCell.copyParam assigns dst.designConfig = src.designConfig and later calls DesignConfig.copyParam(src.designConfig, dst.designConfig). Because the reference swap happens first, that second call copies an object onto itself and does nothing. Worse, any observers a view attached to dst's original designConfig LiveData stay on an object that is no longer referenced and never get updates. From then on, edits to one cell's styling leak into the other. The existing comment even notes that the two are the same object at that point, which is the heart of the problem.

I'll drop the reference assignment and keep only DesignConfig.copyParam, so dst keeps its own instance and takes src's values, which notifies bound observers. I also need to update the KDoc to say designConfig is the exception to copy-by-reference. This probably depends on DesignConfig.copyParam copying every field, LiveData via value, so that needs a look, and like the rest it must run on the main thread. A test should check that dst.designConfig keeps its identity, that its values match src, and that an observer on dst's config gets notified.